In the LED-tag search activity, the field that holds the class's fully qualified name is called `logTag`. Yet it is never used for logging. It is written to `StringState` as the current screen and used as the broadcast action the trigger receiver listens for. The misleading name makes the screen-routing and broadcast wiring hard to follow. It should be renamed to say what it actually identifies.

Right now `logTag` holds `AppSearchLedTagActivity.class.getName()` and has three uses. `onCreate` passes it to `StringState.setCurrentValue`, and `onWindowFocusChanged` does the same when `hasFocus` is true. It is also the single action added to the `IntentFilter` that `LedTagTriggerReceiver` is registered with. None of these is logging. The value identifies the activity, both as the current screen and as the broadcast address. `activityName` says that directly. I am renaming the field rather than splitting it into separate "state key" and "action" constants, because both roles must stay the same string. Keeping one field keeps them from drifting apart.

The value does not change, so whatever broadcasts to this action, and whatever reads `StringState` to route triggers, keeps working without edits. Still, I want to check for anything that reaches this field by name from outside the class. It is package-private, so a receiver or listener in the same package could use it. `AppLocalTagReadActivity` has the same misnamed field, so I am renaming it there too for consistency. No behavioural test is needed. It is enough to confirm the build compiles and that the trigger still reaches this screen.